The singleton accessor on CfManager is misspelled as getInstantce, and that typo appears at every call site that reads or writes the collage background colour, pattern, frame and border preferences. These include the border helpers, the collage base helpers and the collage surface view. The misspelling is easy to mistype and hard to search for. It also looks wrong to anyone reading the code. The accessor should be spelled correctly and used consistently across the project, with no change to how preferences are stored or applied.

Today every helper that touches collage preferences goes through CfManager.getInstantce(). In this border helper, onColorChanged writes PREF_COLLAGE_BG_COLOR through it. The background-colour option reads the same key with a default of 16777232 before opening the colour picker. The pattern branch stores the pattern index plus 16777216. The two slider branches store PREF_COLLAGE_BG_BORDER_RADIUS and PREF_COLLAGE_BG_BORDER_WIDTH after scaling the percent. The behaviour is fine. The only problem is the misspelled accessor name.

I want to rename the method on CfManager to getInstance and update every caller in the same change, so that nothing keeps referencing the old name. I could leave a deprecated getInstantce that forwards to the new one. But I would rather not keep the typo alive, and the callers are all internal. So I do a straight rename instead. Besides this file, the callers include PartSBorderHelper, FiltersBorderHelper, PartFBorderHelper, PhotoCollageBaseHelper, PhotoCollageSBaseHelper, and the field initialisers for borderWidth and borderRadius in CollageEditorGLSV. There are probably other uses across the project, so a project-wide search for getInstantce is needed before I'm done, including CfManager's own declaration.

Edge cases are minimal. Keys, default values, the 0xFFFFFF masking and the pattern offset all stay exactly as they are, so stored user preferences remain compatible. The compiler is the main check: any missed caller fails the build. A test only needs to confirm two things. First, CfManager.getInstance() returns the same instance on repeated calls. Second, a value set through it, such as PREF_COLLAGE_BG_COLOR, comes back unchanged from getPrefValue.